The onTransact handler of PhysicalPttCallbackStub compares the transaction code against the bare number 1598968902, which readers can only make sense of through a comment. The check should read plainly as the standard interface-descriptor transaction, so the intent is clear and easy to maintain, with no change in behavior.

Right now onTransact first handles one case that returns true. Then it checks whether code differs from 1598968902. If it does, the call goes to super.onTransact. If not, the code falls through so the descriptor can be written back. The comment says this number is IBinder.INTERFACE_TRANSACTION, but the check itself hides that. Someone reading it has to trust the comment, and a mistyped digit would break interface queries without any obvious sign.

I'll compare against the framework constant IBinder.INTERFACE_TRANSACTION. That needs an import of android.os.IBinder. I'll also shorten the comment so it no longer carries the number. I'm not reworking the branch structure, since the fall-through that answers with the descriptor stays as it is. The result should be identical because the constant is defined with the same value. A test should pin two things. An interface transaction must still return the descriptor. An unrelated code must still reach the Binder default.